The QC flag correspondence table misbehaves in several ways. When two rows share the same local code, as newly added rows often do, editing or deleting one of them changes or removes the wrong flag in the model. Each click into a cell leaves behind an unused editor widget. After the CSV mode check, a row can still be updated when the table is not in the expected mode. When a test value cannot be computed, the test columns keep stale results. Edits and deletions should reach the right flag, no widgets should pile up, and the test columns should reflect the current state.

Right now, every edit and every deletion in the correspondence table finds its model object with `flagTable.getFlag(item.getText())`, which looks the flag up by the local code in column 0. That is fine only while local codes are unique. The add action builds a `Flag` from the new row's first two cells and appends it to `flagTable.getFlags()`. If several rows are added before anyone edits them, they probably share the same text, and the lookup then returns the first matching flag every time. Edits made on the second row go to the first flag, and deleting the second row removes the first flag from the model while the table drops the selected row by index. The table and the model drift apart.

I want each row to carry its own flag. When a row is created I store the new `Flag` in the item's data, and I read it back through a small helper. The helper returns the attached flag only if it is a `Flag` and is still contained in the model's list. Otherwise it falls back to the text lookup, which still covers rows filled in elsewhere that probably never had data attached. The containment check keeps a stale reference from being used after the model list is rebuilt or the flag is removed. I prefer this to making codes unique, because users legitimately type in rows in any order.

The editor listener has a second problem. It creates both a `Text` and a `Combo` for each activation, but the switch gives only one of them to the `TableEditor`, and for other columns it returns without using either. The unused widget is never disposed, so controls accumulate on the table. I dispose the combo in the column-0 branch, the text in the combo branch, and both in the default branch. I do this after `setEditor`, so the widget being used is already in place.

In the line-update path, `checkCsvSwitchMode(isNewElementCsv)` is called, and the code then writes into `getTabFlagQC().getItems()[index]` regardless of the outcome. If the mode still differs from `isTabFlagQcCSV` afterwards, probably because the switch was declined or did not complete, the table holds the other layout and that write is wrong. In that case I return early. In the test evaluation loop, a failure is currently swallowed and leaves columns 5 and 6 with whatever the previous run put there. I clear them so an incomplete row shows nothing rather than an outdated result.

Tests should pin down the following. Add two rows with the same local code, edit the second, and check that only the second flag changes. Delete the second row and check that the first flag stays in `getFlags()`. Repeated cell activations should not increase the table's child count. A row whose test throws should end with empty columns 5 and 6.